The generated-style binding classes for flight times, notices, fares and flight detail do not line up with the real data binding library or with our time type. They call members with short, unclear names where the library has named ones, and they use a project-local time wrapper, a custom text adapter and an opaque date-format call. The result is brittle and hard to read. The bindings should override and call the standard data binding API under its real names and signatures, and take `OffsetDateTime` for times. Dates and the time label should keep rendering correctly, including when no time is set.

Right now `FlightTimeBinding2` takes an `androidx.databinding.d_2` as its binding component. It overrides a method called `D(int, int, Object)` to report field changes. It stores a `TimeValue` in the `tipTitle` field through `setTipsModel`. The binding step sets the title through `TextBindingAdapters.setText`. It toggles `timeLabel` with `ViewExtensionsKt.setInvisible(timeLabel, hasTime)`. It formats the date with `androidx.fragment.app.p_2.f(dateTimeText, R.string.friendlytime_date_time, dateTimeText, timeValue)`. I can't say what those short names mean, and that is the problem. The class should speak the library's own vocabulary: `DataBindingComponent` for the constructor parameter, and `onFieldChange` for the field-change hook. The hook's argument order is `(localFieldId, Object, fieldId)`, not ints first. If I only renamed it, the signature would not match the real override.

For the time type I'm moving to `OffsetDateTime` from threeten. The `setTipsModel` override changes its parameter type, so the `TipsBinding` superclass declaration and the type of its `tipTitle` field have to change with it. Every caller that passes a time into the tips binding needs the same switch. The title moves to `TextViewBindingAdapter.setText` from the standard adapters, so the custom text adapter is no longer used here. For the date I'll call `ViewExtensionsKt.setFormattedDate(dateTimeText, timeValue, format)` and resolve the format string from the view's context. I prefer that to threading the resource id through an unclear helper, because the pattern string is explicit at the call site.

`timeValue` can still be null when `timeDirty` is set. The existing comment notes this, and `hasTime` is false in that case. So the date helper must accept a null time and leave the text in a sensible state rather than throw. The time label call is the part I have to be most careful with. The current call passes `hasTime` to `setInvisible`. The name reads as though a present time would hide the label, which looks inverted. I'm switching to a helper named for showing when true and going invisible otherwise, `setVisibleOrInvisible`. I still need to check that helper's actual behaviour, not just its name. The dirty masks (9, 10, 12 with the full-rebind bit 8) and the checks on them stay as they are.

The same cleanup is needed in the sibling bindings. `NoticeBindingImpl` also renames `A`, `F`, `y`, `u` and `ViewDataBinding.C` to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. `FareSeatsBinding` changes its fare date formatting the same way. `FlightDetailBindingImpl` uses `setIncludes` with its argument order, `setContainedBinding` for the included layout, and `LiveData.getValue()` with `OffsetDateTime` casts. Whatever produces these LiveData values and fare dates also probably has to emit `OffsetDateTime`, which still needs a look.

A test should build the flight time binding and check four things. With a non-null `OffsetDateTime`, the label is visible and the date text matches the `friendlytime_date_time` pattern. With null, the label is invisible and nothing throws. Toggling the flag shows and hides `container`. Setting only the title after the initial rebind touches only `titleText`. A compile-level check that `onFieldChange` really overrides the library method would catch any signature drift.